Resource lookups are scattered across several helper classes, and callers use many different names for the same operations: strings with format arguments, string arrays, colors with alpha, color state lists, dimensions, drawables, typefaces, raw resource URIs and the default alarm sound URI. Those calls should all go through the one shared resource helper with a consistent application context, so the alarm, editor and pomodoro screens stop depending on older utility classes. The helper should also be able to read the theme's back icon, return a resource's value as text, and report which app language is selected, with null meaning "follow system".

Right now the resource helper gets its context from `ObjectUtils2.getContext()` in both `getAlarmSoundUri` and `getResourceUri`. Elsewhere the scheduler and the alarm editor are moving to `NativeUtils.getApplication()` for the application context. Keeping two ways to get the same object invites subtle mismatches, so I'll have both methods use `NativeUtils.getApplication()`. The URI format stays the same: package name, type name and entry name joined by slashes behind `android.resource://`.

The real need is that callers use a wide spread of names for identical lookups, such as `getFormattedString`, `getDefaultAlarmUri`, `getStringArray` and various color, tint, dimension and font variants. I could rewrite every call site to a single canonical name. But the callers are many and spread over several files, and some of them are Kotlin code calling with formatted arguments. So I'd rather add thin static aliases that simply delegate to the existing `getString`, `getArrayString`, `getStringArray`, `withAlpha`, `getColor`, `getColorStateList`, `getDimensionPixelSize`, `getDimension`, `getDrawable`, `getTypeface`, `getResourceUri` and `getAlarmSoundUri`. Each alias holds no logic of its own, so the behaviour stays defined in one place.

Overloads need care. A new `getString(int, Object...)` sits beside the existing `getString(int)`. A call with only a resource id still resolves to the non-varargs version, because Java prefers fixed arity. `getColor(float, int)` and `getColor(int)` differ in arity, so they don't clash. `getColorWithAlpha` exists in both orders, (float, int) and (int, float). A call where both arguments are int literals would be ambiguous and fail to compile, so callers must pass a real float for alpha. I'll keep that in mind when I migrate call sites.

There are a few new helpers with real logic. `getBackIcon` reads `homeAsUpIndicator` from the context's styled attributes, recycles the TypedArray, and returns null if anything throws. `getResourceValue` resolves the value through `TypedValue` and `coerceToString`, and returns an empty string when the value is null or the lookup throws, for example on an unknown id. `getCurrentLanguage` reads `AppCompatDelegate.getApplicationLocales()`. It returns null when the list is empty, which means the app follows the system. Otherwise it matches the first locale's language tag against each `LanguageItem`'s `code` or `localeTag` from `LanguageCatalog`, and returns null if nothing matches. Its `Context` parameter is currently unused, which is harmless. `formatTime` just wraps `DateFormat.format(pattern, time)`.

Alongside this, callers move off the old classes. The alarm scheduler, the alarm edit activity and the pomodoro tag popup switch from `ResourceUtils` and `AppContext` to `ResourceHelperKt` and `NativeUtils`. Other files probably still reference `ObjectUtils2.getContext()` or the old resource utilities, and those need a search. I also need to confirm that `NativeUtils.getApplication()` is initialised before the scheduler's static block runs, since that block now calls `ResourceHelperKt.getString` during class init.

Tests should pin down a few things. The `getResourceUri` output should match `android.resource://` followed by package, type, entry and a trailing slash. The formatted-string aliases should return exactly what `getArrayString` returns for the same arguments. `getDefaultAlarmUri` should equal `getAlarmSoundUri`. `getResourceValue` should return an empty string for an invalid id. `getCurrentLanguage` should return null with empty application locales and the matching item when a catalog tag is set.